The video response models (SourcesVideo and its siblings ConvertVideoResponse, GetVideoResponse and GetVideoResponseData) depend on annotations and helpers with unclear names like a_2, c_2, g_2 and l_2. Nothing tells a reader that these map fields to JSON keys, mark fields for serialization, or compare values with null tolerance. That makes the models hard to review and easy to break. Please point these classes at the standard JSON-mapping annotations and runtime helpers they stand for. JSON keys, equality and constructor behaviour should stay exactly as they are.

Right now every field in SourcesVideo carries @a_2 and @c_2("..."). The string in c_2 is always the JSON key ("thumbnail", "original", "options"), so c_2 plays the role of Gson's SerializedName. a_2 is a bare marker. It sits on every field of SourcesVideo and ConvertVideoResponse, while GetVideoResponse's own comment says it lacks exactly that annotation. That matches Gson's Expose. The last parameter of the mask constructor, typed g_2, is ignored, which is what a default-constructor marker is. l_2.a(Object, Object) is used as null-tolerant equality in equals(), so Intrinsics.areEqual is the counterpart.

I could swap equals() over to java.util.Objects.equals. But the sibling classes all use the same helper, and switching the whole package at once to the real library names keeps them consistent. It also avoids changing behaviour. So I rename imports and references in SourcesVideo, ConvertVideoResponse, GetVideoResponse, GetVideoResponseData and the other models that share these names. I do not move annotations around. I must not add Expose to GetVideoResponse or GetVideoResponseData, because if the Gson instance excludes fields without Expose, that would change what gets serialized. How Gson is configured still needs a look.

The mask constructor's marker type changes. Any callers, probably passing null, need checking so they still compile. Tests should pin down three things. Parsing JSON with the keys thumbnail, original and options fills SourcesVideo correctly. equals() treats two null thumbnails as equal and compares options by list contents in order. Mask bits 1, 2 and 4 null out thumbnail, original and options respectively.